The main banners and summit intro requests pass their empty request body with a cast that the IDE flags as redundant, which clutters the code and adds warnings. The two calls should read cleanly while still sending the same GET requests with no body.

Both getMainBanners and getSummitsIntroData build a JsonObjectRequest with Request.Method.GET, a URL that ends with the current language id, a null JSON body cast to JSONObject, and then the response and error listeners. The cast only exists to help the compiler choose a constructor overload. With the networking library version the project now uses, probably only one five-argument constructor takes a reference type in that position, so a plain null already resolves to the JSONObject overload. The cast does nothing at runtime and only triggers the redundant-cast warning.

Dropping the cast is the smallest fix. Keeping it, or suppressing the warning, would leave noise that the code does not need. The risk is overload ambiguity. If the library version in use has another five-argument constructor with, for example, a String body in third place, a bare null will not compile. I need to check the dependency before relying on this. Other request builders in this class may use the same cast, so I'll look at them for consistency. A successful build is the main check. Beyond that, both requests should still go out as GET with no body and reach the same listeners.